When a student leaves practice for an exam, the app never tells the server. The practice session stays open, so responses synced later get lumped into the old session instead of starting a fresh one. The app should tell the server when the student exits practice for an exam, so that the session closes cleanly and the next synced response begins a new one.

PracticeService already talks to the server about practice. It builds localized URLs with buildLocalizedUrl, fires GsonRequests through RequestManager, and posts snapshots of pending responses. What it lacks is any call that marks the end of a session. I'll add a method that POSTs to the practice exit path with the exam as a query parameter. I send an empty string when exam is null rather than skipping the call, so the request always goes out. The reply is parsed as EventSuccessSimpleGson, and the same retry policy as the other calls is applied.

The exit is fire-and-forget from the user's point of view. On both success and error I only end the LoadingInterface. Leaving the screen shouldn't be blocked or turned into an error message. The cost is that a failed exit stays silent; the session then probably stays open on the server until it is closed some other way. Whichever screen the student leaves from still needs to call this. A test should check that it issues a POST with the exam parameter and that endLoading runs in both the success and error paths.